The magnetisation and magnetic intensity solver does extra work when a problem gives more inputs than it needs. Each route whose operands are known runs in turn. A later route writes H, M, B₀, Bₘ or χ again, and it also appends its own step code to fundOp. The worked solution then lists several derivations of one quantity, and the value it keeps is the last route's, not the first's. Each quantity should be derived once, by the first route that can produce it, with one step code. The other solvers are getting the same fix.

Right now findH calls hFromBo and then the other H routes one after another. Each route tests only givenFlags for its operands. So when both hFromNAndI (H = nI, code 6) and hFromMAndX (H = M/χ, code 11) have their inputs, both assign magIntensity and both push a code. The same happens with bWithoutMFromH (code 5), bDueToMFromM (code 9), mFromHAndX (code 12) and xFromUr, which all guard only on their inputs. The findH doc comment describes this behaviour outright. The found array already tracks which quantities are solved, so the simplest fix is to make each route also require that its target's found entry is still false. That means !found[0] for the H routes, found[3] for B₀, found[4] for Bₘ, found[5] for M and found[6] for χ. I still need to confirm that each route sets its found entry right after it writes the value, because that is what lets the next route skip. The guard reads nothing else.

I could turn findH into an if/else chain or return early once H is set. But the routes are plain methods that may be called from more than one finder, and the sibling solvers (Q33EVDisc, Q28EVSphere, Q249GEVShell) take the per-route found guard. Keeping one pattern across them is easier to maintain. The findH comment has to change so that it describes first-wins behaviour.

One edge case is inputs that over-determine a quantity and disagree, for example n and I giving one H while M and χ give another. After the fix, the first route in call order decides, so the order in findH now carries meaning. hFromBo runs first, and it is probably worth checking whether it already guards itself. A test should give both n, I and M, χ, then assert that fundOp holds only code 6 for H and that magIntensity equals nI. A second test should cover a single route to show that ordinary solving still records its code.